The shared kotlinx Json configuration in the API handler package is no longer exposed as a plain top-level value. It is now reached through an accessor. The VOC dashboard component "allowed group" serializer still imports and uses the old value, so the module no longer compiles. The serializer needs to go through the shared accessor, like every other deserializer in the SDK. Decoding of aggregate functions, group-by, sort-by, window functions and dynamic filters must behave exactly as before. Dashboard components from the VOC APIs depend on this serializer and must keep loading.

Right now this serializer imports `json` from the api.handler package and calls it directly wherever it delegates to kotlinx decoding. That happens in getAggregateFunctionList (with VOCComponentAggregateFunctionSerializer), getGroupByList (with VOCComponentGroupBySerializer), getSortByList and getWindowFunctionList. It also happens twice in the dynamic filter path: once to decode the `type` enum, with a fallback to UNHANDLED on IllegalArgumentException, and once to decode `attribute.field` into a Field. Each of these depends on the shared configured Json instance, so they all have to follow when that value turns into an accessor.

The cause is plain. The shared value is becoming `getJson()`, so the old import no longer resolves. I am changing the import and every call site to `getJson()`. I considered a local `val json = getJson()` at the top of each function, which is what I'm doing in the ZiaPredictionAPIHandler converters. I also considered a private cached property on the object. The cached property is the option I want to avoid. The point of an accessor is probably that the instance may be set up or swapped later, and holding onto it in a singleton `object` would defeat that. These functions are short and usually make a single call per element, so calling the accessor inline keeps them readable. It also avoids shadowing, since the name `json` is already in use elsewhere.

Behaviour has to stay identical, including the edges the comments describe. A missing `type` on a dynamic filter still throws from the `!!`. Only an unrecognised value lands on DynamicFilterType.UNHANDLED, because the decoding exception is an IllegalArgumentException. Once `attribute` is present, a missing `field` still fails, and decode errors there are not caught. The element casts to JsonObject in the list helpers stay as they are. A non-object entry still fails with a cast error, and I am not changing that here.

Several other files have to move together. The tooltip element serializer, the relational constraint serializer, the Zia prediction model deserializer and the user data helper all switch to the accessor, and so does the email conversation decoding in the entity handler. In ZiaPredictionAPIHandler, `getRequestQueryParams()` also becomes the `requestQueryParams` property. Separately, the component's groupBy, aggregateFunctions, sortBy and windowFunctions become read-only `List` instead of `MutableList`. The helpers here already return `List` from `map`, so that lines up. I still need to check whether anything else casts those fields back to mutable, the way the relational constraint code does with selectFields.

A test should decode an allowed-group payload containing aggregate functions, group-by, sort-by and window function arrays, and assert that the lists come back with the same sizes and order. It should cover a dynamic filter with an unknown `type` and assert UNHANDLED. It should also cover one with an `attribute.field` and assert the Field is populated. Running the same payload through the other touched serializers would confirm the accessor gives the same configuration that the old value did.